In the self-service assistance flow, the "where are you" step of the medical assistance form cannot get a place. The location input in the assistance form expects its host screen to supply a location picker, and the self-service activity supplies none. Tapping the location field therefore fails to open the map picker, or fails to return a result, and a traveller cannot report where they are. The self-service screen should let the form's location input open the picker and receive the chosen address and coordinates, so the assistance case can be created.

AtvSelfService hosts the assistance fragments, including AssistFormFragment. That fragment's location input relies on its activity for the place-picking machinery. Today the activity already sets up a PermissionRequester in onCreate, but it does not implement ILocationInputListener and has no InputLocationHelper. So when the input is tapped, it has no host helper to delegate to, and it probably breaks or does nothing.

The smallest fix follows the pattern the activity already uses for PermissionRequester. The activity implements ILocationInputListener and holds a lateinit InputLocationHelper, created in onCreate right after the permission requester. It then returns that helper from getLocationHelper(). The helper has to be built in onCreate and not lazily later, because if it wraps an activity-result launcher, that launcher must be registered before the activity is started. For the same reason the helper belongs to the activity and not to the fragment: the result from the picker comes back to the activity. I'll add a short comment saying which fragment uses it, since nothing else in this activity does. Other activities that host the form should probably be checked for the same gap.

A Robolectric test should pin the behaviour down end to end. It opens the medical assistance link, picks the traveller, and clicks inputLocation on the form. It then checks that an activity was started for a result, and feeds back latitude, longitude, address and country extras. After that it completes the symptom and terms steps and asserts on the case the server received: type 3, the reported issue, and "Hotel Sol" as the hotel name. This shows the flow gets past the picker and the case is created.